The fragments and the main activity are written against unreadable one-letter support-library names. For example, fragments extend `m`, override `a(...)` and call `g()` and `h()`, and the activity extends `n`. This makes the code hard to follow and ties it to a naming scheme nobody can maintain. It also breaks the Robolectric test. The test looks up the shown tab through the framework fragment manager, while the app hosts support fragments. The app should use the ordinary, documented support-library fragment classes and methods everywhere, with unchanged behaviour, and the test should find the displayed tab.

ContactsFragment currently extends `m` from `android.support.v4.b`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)` and gets its host context through `g()`. It uses that context for the ContactAdapter and for both content-resolver queries: phones sorted by SORT_KEY_PRIMARY, and emails with no sort order. CallLogFragment and KeypadFragment follow the same pattern, and KeypadFragment also calls `h()` for resources. MainActivity extends `n` and drives transactions through `r`, `w`, `e()` and one-letter transaction calls.

These names only make sense as long as they happen to match what the support library exposes. They say nothing to a reader, and `a(...)` being the view-creation hook is a guess at best. I want the real names: `android.support.v4.app.Fragment`, `onCreateView`, `getActivity()` and `getResources()`. On the activity side I want `FragmentActivity`, `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `setArguments` and so on. I am not mixing in framework `android.app.Fragment`, because the activity manages support fragments. The StartApp test is wrong today for the same reason: it imports the framework Fragment and calls `getFragmentManager()`. That manager will not see the support fragment placed in `layoutToReplace`, so the lookup probably returns nothing.

This rename has to be done across all the fragments and MainActivity together. A fragment extending the real `Fragment` while the activity still extends `n` would not agree on types. The rename is meant to be behaviour-neutral. In ContactsFragment I change only the superclass, the override name and the three `g()` calls, and I leave the projections, the sort order and the search TextWatcher alone. The `@Override` annotations will confirm the hooks really override. I should still check that no other file references the one-letter names, such as adapters that receive `this` from ContactsFragment.

The test should start the activity and get the tab through `getSupportFragmentManager().findFragmentById(R.id.layoutToReplace)`. It should assert that the initial tab is the keypad fragment, which matches `startTab = 2`. It should also check that the keypad list has an adapter filled from the shadowed contacts. Switching tabs should show the contacts and call-log fragments with populated lists.